When a request on the violation picture screen fails with an ANError delivered directly, rather than wrapped as the cause of another exception, the screen only hides the loader and shows nothing. Users should get the same error feedback for a direct ANError as for a wrapped one.

Both error handlers in ViolationPictureViewModel dismiss loading and then take throwable.getCause(). They return unless that cause is an ANError. An ANError that reaches the subscriber unwrapped has, probably, no ANError as its cause, so it falls through to the silent return. The no-connection, 403 and other code-based reactions never run for it. The same pattern is being fixed in the other view models, so the logic should read the same everywhere. I resolve the error to inspect as the throwable itself when it is an ANError, and otherwise as its cause. Everything after the instanceof check stays as it is. Errors that are neither an ANError nor wrap one still return silently. The comment in the first handler should say "itself or as the cause". A test should feed a bare ANError and a wrapped one into both handlers and expect the same navigator call for a given error code. It should also check that an unrelated exception only dismisses loading.